In the pediatric dose-sheet tests, five tests open a CCP or AP sheet and then wait for its bundled drug list to appear. Each one carries its own copy of the same polling loop, and only the drug name it waits for differs. The copies make the tests longer and hide what each test is actually checking. If the wait ever needs tuning, every copy has to be edited by hand. I want the tests to read as "open this sheet once this drug is listed" and then their assertions. Their behaviour and timing must stay exactly as they are.

Today each of ccpAgeAndDrugOpenTheDoseSheet, ccpSavedConcentrationGivesTheVolumeToDraw, ccpDecimalWeightGivesTheVitals, apAgeAndDrugOpenTheDoseSheet and ccpMonthsWarnsAboutAnAgeOverTwelve starts its sheet with Screens.start. Each then runs a loop of up to 100 iterations. While Screens.texts(sheet) does not contain a target drug string, the loop sleeps 100 ms and calls Screens.layout(sheet). The bound, the sleep and the relayout are identical across all five. Only the activity class (CcpMonths, CcpYears or ApMonths) and the drug string change: "Adrenaline (cardiac arrest)", "Midazolam (seizure)" or "Salbutamol".

The duplication exists because the drug list appears asynchronously, so every test needs the wait before it can type into fields or click a drug. Nothing is broken. It is a readability and maintenance problem, five copies of the same wait logic.

I'll pull the loop into one private static generic helper on the test class. It takes the activity class and the drug string and returns the started activity, typed as the requested class. Its signature is bounded on android.app.Activity, on the assumption that Screens.start takes a class and returns that type, which the current assignments like CcpMonths sheet = Screens.start(CcpMonths.class) suggest. The helper declares throws InterruptedException because of Thread.sleep. Every test already declares that, so no test signatures need to change. I considered a JUnit rule or a @Before method, but the sheet class and the awaited drug differ per test, and ccpSavedConcentrationGivesTheVolumeToDraw must write its shared preferences before the sheet starts. A plain helper called inline keeps that ordering intact.

Semantics must not drift. The helper keeps the same condition, the same 100-iteration bound and the same 100 ms sleep. It also keeps the same quiet fallthrough: if the drug never appears, it returns the sheet anyway and the test's later assertions or clicks fail, just as they do now. I won't add an assertion inside the helper, because that would change where and how a timeout shows up. A short javadoc saying it waits up to about 10 seconds, which is 100 × 100 ms, documents the bound.

The tests that assert on other texts right after the wait keep those assertTrue calls unchanged. For example, ccpAgeAndDrugOpenTheDoseSheet still checks that "Dosing data v0.1 (bundled)", "Ketamine (induction)" and "Midazolam (seizure)" are present. The other tests in the file that don't use the loop stay as they are. The helper goes at the end of the class, after the last test. No production code changes.

For verification, the existing tests are the specification. All five should pass exactly as before, and each should still wait for the same drug string it waited for before. I'll also check that the qualifiers config on each test is untouched, since the tall layout presumably keeps every drug on screen for Screens.texts.